Network requests in the app are queued through an opaque call, r4.v_2.I(context).a(...), whose purpose cannot be read from the name. This affects the connection check, the mods list load and the startup test. Each call site should read clearly as "create a request queue and add a request to it", so the code is easier to follow and maintain.

Right now ConnectionCheckJob builds a Request for the encoded endpoint and passes it to r4.v_2.I(context).a(...). ModsLoader.load and StartTest do the same thing. What that call does is unclear from its name, although its shape strongly suggests it gets a request queue for the context and adds the request to it. I want each call site to use a clearly named equivalent, Volley.newRequestQueue(context).add(...), imported from app.network next to Request. The arguments stay exactly as they are: the decoded URL string, the callbacks, and SplashCallback(fragment, 3).

I'm keeping this a pure rename. I won't touch the endpoint decoding or start sharing one queue between calls, because either would change behaviour. The replacement has to actually exist in app.network with matching semantics, and whether r4.v_2 has any other callers still needs a check. StartTest already runs a request through r4.v_2.I(activity).a(...) and waits for navigation to R.id.update. That test should keep passing and is the check that behaviour did not change.